When the app's Retrofit responses arrive, their callbacks update views. If Retrofit does not detect the runtime as Android, for example under Robolectric tests, the callbacks may run off the main thread. View updates then misbehave or fail. Callbacks should always be delivered on the main thread.

Right now ApiClient builds its Retrofit instance once, setting only AppConfig.baseUrl and a Gson converter factory. It leaves the callback executor to Retrofit's platform detection. On a real device that usually picks the main thread. Where Retrofit does not recognise the runtime as Android, callbacks probably land on a background thread, and code that touches views breaks. I want main-thread delivery to be explicit. I'll create a Handler on Looper.getMainLooper() and pass its post method as the builder's callbackExecutor, so the platform guess no longer matters. I'm not moving thread hops into each caller, because every enqueue site would need the same fix and that is easy to forget.

The singleton is cached in a static field. Tests that reset that field will pick up the new executor on rebuild. A test should load data through the real client and check that adapters fill and dialogs close. Under Robolectric that means idling the main looper until the callbacks run.